Robolectric UI tests press buttons, checkboxes and list rows by calling performClick on the view directly. That bypasses what a real tap requires, such as enabled state, so a test can pass even when the user could not press the control. Presses should behave like a user's tap.

Across the job tests (account verification, get-started, policy and terms, consent, country selection, timeline units, add visit), every press is a direct performClick on a view, most of them found by id. That includes dialog buttons and RecyclerView item views. performClick fires the listener even when the view is disabled or not clickable, which is probably how a regression could slip through. ConsentTest already checks that continueButton starts disabled and becomes enabled after checkbox1, but the click itself never depends on that. I'd rather not add checks at each call site. One shared static helper, tap in jobs.Ui, keeps the behaviour in one place, and each test just imports it statically.

In this file only the continueButton press in AccountVerificationActivity and the imports change. The later ShadowLooper.idleMainLooper and the assertion that NewProfileActivity starts stay as they are. What the helper checks still needs a look, probably enabled and clickable state. The tests should still pass, and pressing a disabled control should fail.